The review statistics screen can no longer be wired up. Its repository now takes the chart DAO interface and calls the practice-named queries (daily and monthly practice minutes, session counts and practice rate). The Room DAO implementation still declares the old practice-history interface and exposes the old play-named methods, so it cannot be handed to that repository, and the code does not compile. The implementation must satisfy the chart interface under the names the repository calls. The queries should behave exactly as before, so the weekly, monthly and yearly charts keep showing the same numbers.

PracticeHistoryDaoImpl declares that it implements PracticeHistoryDao. It exposes getDailyPlaySeconds, getMonthlyPlaySeconds, getDailyPlayCounts, getMonthlyPlayCounts, getDailyPlayRate and getMonthlyPlayRate. Each one builds a recursive CTE date series from startTimestamp to endTimestamp and returns a List<ChartData> through a Continuation, with one row per day or per month, including periods that have no sessions. ReviewRepositoryImpl is now built around a ChartDao. It picks the per-day queries for StatsPeriod.WEEK and MONTH and the monthly ones for YEAR. It calls getDailyPracticeMinutes, getMonthlyPracticeMinutes, getDailySessionCount, getMonthlySessionCount, getDailyPracticeRate and getMonthlyPracticeRate. PracticeRepository also takes a ChartDao. The implementation matches none of these names, so nothing provides the interface the callers need.

The fix is to make the implementation declare ChartDao and rename the six overrides to the names the interface uses. I could write an adapter that wraps the old DAO and forwards under the new names. I could also keep PracticeHistoryDao next to ChartDao. Either would leave two vocabularies for the same queries and an extra layer that does nothing. The callers have already moved to ChartDao, so a straight rename is the smallest consistent step. The @Override annotations mean the compiler checks every renamed method against the interface.

The SQL, the bindings and the cursor mapping stay untouched. Only the class declaration and the method names change. One point needs care. "PlaySeconds" becomes "PracticeMinutes", but the query text does not change, so the returned values are in whatever unit the query already produces. I should check whether the charts or the interface comment expect minutes, and whether a conversion belongs somewhere else. The wrong-count queries (getDailyWrongCounts, getMonthlyWrongCounts) and any other ChartDao members still need a look, to confirm the implementation already carries them under matching names. The interface declaration, the database class that returns this DAO, and any dependency wiring that names PracticeHistoryDao probably have to move to ChartDao as well.

A test should pin down that the renamed methods behave the same as before. For a short range, the daily series should include empty days, and days with no sessions should read as zero counts rather than gaps. The monthly series may include the month after the end month, as its comment describes, so the expected row count should come from running the series rather than from assuming one row per month. The rate queries should give NULL for a period whose total is 0. A repository-level test under the Robolectric runner should also check that WEEK, MONTH and YEAR each reach the intended daily or monthly query through ChartDao.